When opening a serial printer connection fails after the port has been acquired, for example because the baud rate or flow control cannot be set, the port stays held. Later attempts by this or other applications then cannot open it. A failed open should release the port cleanly and still report the original error.

Right now the code opens the CommPortIdentifier with a 2000 ms wait and then configures the SerialPort: serial parameters, flow control mode 12, and the output and input streams. If any of those calls throws, the exception propagates. But serialPort is still open, and the fields serialPort, identifier, out and in may be partly set. Because the owner name is registered with the port, other applications would see it as taken by us until the process exits. Retrying from this adapter would probably fail too.

I'll wrap only the configuration steps that follow a successful open in a try/catch. The catch closes the SerialPort, nulls the four fields so the adapter doesn't look half-connected, and rethrows the same exception so callers still get the real cause. Because the rethrow comes before the cache.put, a failed adapter is never cached. A test should make setSerialPortParams throw and check that close is called, the exception is the original one, and nothing is cached.